On our paged lists (diagnoses, medications, condition reports, lab reports, the hepatic timeline, doctor search), a "load more" pull-up the server refuses because it no longer knows the session brings nothing, and the next pull-up may skip a page, so records silently go missing. A refused pull-up should lose nothing: once the session is good again, the next pull-up must bring the page that was missed.

The screens probably advance their page number before the request succeeds. A refused pull-up then leaves the counter one page ahead, so the next pull-up asks for the page after the one never shown. Each screen's paging probably needs fixing, and those screens still need a look. I also want one shared check in AppTest that every list test can call. It needs the screen as a raw PullToRefreshBase.OnRefreshListener2, the widget (which may be null, as doctor search passes), and an IntSupplier that counts visible rows, because each screen counts rows differently.

The helper records the count, sets j_token to "expired-token", calls onPullUpToRefresh, waits for tasks, dismisses the logout dialog with UIUtil.dismissLogoutDialog, restores the real token, pulls up again and waits until the count grows. It only waits for growth. The timeline and doctor-search callers then assert the exact total, 21 or 24, which shows the missed page arrived and was not skipped. The tests need more than one page of data, so they seed 21 records first. The condition-report test then checks that page 2 is empty after the delete, because 20 of the 21 remain. The existing refused pull-down checks stay after the new helper call.